The search screen's voice/clear button has two nearly identical fade listeners. One swaps to the clear icon and the other to the mic icon, and both duplicate the same fade-in logic. Any tweak to the swap animation has to be made twice. Consolidate them so the behaviour lives in one place.

Right now VoiceIconSwapListener is a final class whose onAnimationEnd sets voiceOrCleanButton to R.drawable.btn_clean, then starts a 50 ms AlphaAnimation from 0 to 1. CleanIconHideListener repeats the same body but uses R.drawable.btn_voice. The only thing that differs is the drawable. I'll drop final from VoiceIconSwapListener and give it a field for the image. It gets two constructors: the existing one-argument form defaults to btn_clean, so current callers don't change, and a two-argument form takes any resource. CleanIconHideListener then extends it and passes btn_voice, and its copied fields, imports and callbacks go away. I'm choosing this over merging into a single class with call sites passing ids, because it keeps both class names and existing construction sites intact. The doc comment needs to say the icon is "the clear icon unless given".

A test should pin down that after each listener's onAnimationEnd the button shows the right drawable, clear for the default and mic for the hide listener, and that a fade-in animation is started on the button.